The binding class for the provider-state dropdown layout now has a new name and lives in a different package. The plan spinner adapter still refers to the old class, so it either fails to compile or fails at runtime when it casts the inflated binding. The closed spinner should keep showing the selected plan's display name, using the binding type the layout now produces.

In getView, PlanSpinnerAdapter inflates R.layout.view_provider_state_dropdown through DataBindingUtil.inflate when no view is passed in. When a view is passed in, it reuses that view's binding through DataBindingUtil.getBinding. Both paths cast the result to ViewProviderStateDropdownBinding and then set mLabelText to the item's displayName. The problem is that both casts name a class the layout no longer maps to. I could keep the old name alive as an alias or subclass, but a cast only works against the type DataBindingUtil returns or one of its supertypes. So the adapter itself has to name the new class. I am switching the import, the local variable's type and both casts to ProviderStateDropdownBinding. The layout id, the null checks and the mLabelText field stay as they are. The dropdown row binding, ViewDropdown2LinesItemBinding, keeps its current import.

Other code that still imports the old binding class probably needs the same update, and that still needs a look. So does the binding mapping, which must return the new class for this layout. The recycled path needs care: the cast only succeeds if the passed-in view was inflated from view_provider_state_dropdown. A test should call getView once with a null view and once with a previously returned view. In both cases it should check that no cast fails and that the label shows the item's displayName.